The comments around phoneFocusLive in the booking form view model are misleading. They describe that value as the phone field's focus flag, which makes the form validity and the phone error rule sound like they depend on where the cursor is. The value actually holds the phone number validity reported by the country code picker. The comments should state the real meaning so maintainers don't misread or "fix" the logic.

formValidLive zips six sources, and the fourth is phoneFocusLive. updatePhoneInputError posts an error when phoneLive is non-empty and phoneFocusLive is not true. The doc comment on formValidLive and the inline comment in updatePhoneInputError both call phoneFocusLive the field's focus. The name suggests that too. But setPhoneFocus is wired as the country code picker's validity listener, so the flag really means "the picker reports the number as valid." Read literally, the comments describe a nonsensical rule: the form is valid only while the phone field is focused.

I'm only correcting the wording. I'll say that the fourth value is the picker's validity and that setPhoneFocus is its listener. I'll also say that validity never set counts as invalid, which matches the `!= true` check. Renaming phoneFocusLive and setPhoneFocus would be clearer. However, setPhoneFocus is probably referenced from the fragment or a binding, so that is a wider change. Behaviour stays identical, so no new test is needed. Existing tests should still show that a non-empty phone with validity unset or false raises the error and keeps the form invalid.